The country phone-code search screen is still tied to the old list-page layout binding and its old view names. The shared layouts it includes, the search toolbar and the empty-state header, now expose their views under different names. The other screens that use these layouts are being moved over in the same pass, and this screen must follow so the project builds.

The screen should behave exactly as it does today:
- The empty-state header shows the search-empty icon and hint, and its action view stays hidden.
- The toolbar's clear control empties the query, and it shows only while the query has text.

Right now the activity inflates `ListPageBinding` and reaches into two included layouts. In `headerItem` it hides `actionButton`, sets `icon` to `ic_search_empty`, and puts `search_empty_hint` into `hint`. In `toolbarItem` it wires `clearButton` to clear `searchInput`. It also hangs the `TextWatcher` on `searchInput`. That watcher toggles `clearButton` visibility in `afterTextChanged`, swaps `searchAdapter` in while there is text, and shows the `recyclerView` again once the text is empty. The screen now has to use the reworked binding, `ListPageBinding2`, whose included layouts use generic names. Other screens are being moved to these names too: `ActivityShare` uses `headerItem.title`, `icon` and `subtitle`, and `toolbarItem.inputField`. So the old names here will no longer resolve.

I am doing a straight rename rather than adding helpers or wrapping the views. The goal is to keep the logic byte-for-byte the same and only repoint the references. The mapping is as follows:
- In the header, `actionButton` becomes `title`, `hint` becomes `subtitle`, and `icon` keeps its name.
- In the toolbar, `searchInput` becomes `inputField` and `clearButton` becomes `iconView`.

The one thing I want to check in the new layout is that `title` really is the view that used to be the empty-state action. Hiding the wrong view would silently change the empty state. I also want `iconView` to be the clickable clear control and not a decorative search glyph. The names don't say what the views are, so I'll open the included layout files to confirm.

Edge cases stay as they are. The clear control must be toggled in both branches of `afterTextChanged`, the non-empty and the empty branch. Otherwise it would stay visible after clearing, or never appear. Clearing the field through the clear control fires `afterTextChanged` with an empty value. That path still has to restore the list's visibility after a no-match query hid it. Besides the binding type and the inflate call, every reference to these views in this class has to move. That includes the listener setup and both visibility toggles. Any other code still importing the old binding for this layout probably needs the same treatment.

To verify, the build itself catches any missed reference. Beyond that, a UI test should pin down these behaviours:
- The empty-state header shows the search-empty icon and hint text, with its action view gone.
- Typing makes the clear control visible and attaches the search adapter.
- Tapping the clear control empties the field, hides the control, and leaves the list visible.